When ssl is off in config.yml, the plug-in asks for STARTTLS, but if the mail server does not offer it, the plug-in logs in and sends the alert anyway over the plain connection, password included. Any mail failure is also swallowed without a trace, and each send seems to leave its SMTP connection open. The wanted outcome is this: with ssl off, nothing is sent unless the connection upgrades. Every mail failure is printed so admins can see why alerts never arrived. Connections close once a send finishes.

Each send path in MessageSender builds its Properties the same way. With plugin.ssl on, it sets an SSLSocketFactory on the configured port. With it off, it only sets mail.smtp.starttls.enable. After that it opens a Transport, calls connect with the decrypted password, and calls sendMessage. STARTTLS being enabled only means JavaMail uses it when the server advertises it. If the server does not, JavaMail carries on in plain text, authenticates, and delivers. The comment next to the ssl branch says the non-ssl path "upgrades with STARTTLS", and the code does not hold to that.

The fix for the fallback is to add mail.smtp.starttls.required next to starttls.enable in every send path. That makes JavaMail refuse to continue when STARTTLS is missing, so no login and no message happen. I prefer this to switching everything to implicit TLS, because plenty of relays only speak STARTTLS on the submission port. The ssl flag should keep meaning what it means now. I also update the branch comment to say the connection must upgrade or nothing is sent.

That refusal arrives as a MessagingException, and today every catch (MessagingException me) {} is empty. An admin would just see alerts vanish. So each of those catches should call printStackTrace, the same way UnsupportedEncodingException is already handled. Separately, the Transport is never closed: it is a local that is connected, used once, and dropped. Transport is AutoCloseable, so wrapping getTransport in try-with-resources closes the connection after sendMessage, and also when connect or send throws. All the send methods repeat this pattern, so I have to change each one the same way and not just the first.

Tests need real coverage of both ssl modes. GreenMail's plain SMTP listener probably does not offer STARTTLS, so once STARTTLS is required, every existing test that sends over plain SMTP would stop receiving mail. I start GreenMail with both SMTP and SMTPS on dynamic ports. startWithContacts takes an ssl flag that picks the port and writes ssl into config.yml, and the existing tests switch to ssl true. For SMTPS the JVM must trust GreenMail's certificate. In a @BeforeAll I copy the greenmail.p12 resource into a temp folder and point javax.net.ssl.trustStore at it, with the password "changeit". Both the resource and that password still need checking against the GreenMail version in use.

The new test runs with ssl false. It captures System.err around server.run("alice /alert bob hi", "stop") and then restores the old stream. Running "stop" is probably what lets the async send finish before I check anything. The player still sees "Message sent!", because the send happens after that reply. The test should pin down that waitForIncomingEmail(500, 1) is false. It should also check that the printed output contains "javax.mail.MessagingException: STARTTLS is required but host does not support STARTTLS". That message comes from JavaMail, so the check ties the test to that library's wording.

For the connection leak, the test that sends several mails through static calls should also assert that no SMTP connection stays open once the mail has arrived. GreenMail gives each connection its own thread, named with "smtp" and a "<-" between the two ends. I poll Thread.getAllStackTraces up to 50 times, 100 ms apart, and return false as soon as none of those threads remain. The polling leaves room for threads that are still shutting down, so the assertion only fails if a connection really stays open for the whole wait.